Several classes in the receiver code cast values to a type they already have. Examples are `(String)` on a property lookup or on a repeater message, where the call already returns `String`. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with the behaviour left exactly the same.

In DvrLiveRepeaterReceiver, two casts look unneeded. The `extra` value comes from `getPropertyStr(..., null)` and is cast to `String`. In the case-100 branch, `holder.getRepeaterMessage()` is cast to `String` before `command.equals(...)`. `getPropertyStr` almost certainly returns `String`. I still need to check that `getRepeaterMessage` is declared to return `String` and not `Object`, because if it isn't, dropping the cast breaks compilation. The same pattern turns up in other classes: typed map lookups, `List<String>` elements, iterator entries, and `(long)` applied to an expression that is already long. So this is a sweep, not a single-file fix.

The alternative of suppressing warnings leaves the noise in place, so I'm removing the casts. An unneeded cast to the same type does nothing at runtime. Null results still pass through unchanged, so the null check and `StringUtils.isEmpty` logic stay the same. A clean compile with no new warnings, plus the existing tests, is enough to confirm this. No new tests are needed.